The media model classes, starting with QuestionModel, mark their JSON field names with an annotation from an unclear `s7.b_2` import instead of Gson's standard `SerializedName`. They should use Gson's annotation, so the mapping to wire names like "questionId" is readable and works with the Gson library directly.

Today QuestionModel maps each property to a JSON key through `@b_2(...)`, imported from `s7.b_2`. The key strings themselves ("questionId", "questionTitle", "questionDisplayDurationInSecond", "forcePause", "questionOptions") are fine. What is unclear is whether `b_2` is a name Gson reads, and the name tells a reader nothing. Switching to `com.google.gson.annotations.SerializedName` makes the intent plain. It should also keep the renames, such as `id` from "questionId" and `displayDurationInSeconds` from "questionDisplayDurationInSecond", so parsing stays compatible. I keep every key string exactly as it is, because changing one would quietly yield nulls, since all fields here are nullable.

The same swap applies across the sibling models and the enums: QuestionBriefModel, QuestionOptionModel, Season, Cast, AdDataModel, ContentPlayAbleAccessType and others. Enum constants get it too, although each string equals its constant's name, so Gson would deserialize those values without it. I still need to check whether anything else imports `s7.b_2`, and whether keep rules cover the Gson annotation. A test should parse a sample question JSON and assert that id, title, duration, forcePause and the options list are all populated.